The transport card screen no longer lines up with the classes it depends on. The preferences, the wallet and balance models, the presenter and the date conversion helper now expose their data in a different form, and this activity still reaches them the old way, so it fails to build. Bring the screen back in line with those APIs so the module compiles again. Nothing the user sees should change: card colouring, the validity line, balance display, transfer buttons and the saved tariff must all behave as they do today.

The activity reads and writes preferences through getter and setter calls: getLanguage(), setDownWallet, setTariffUser, setNameTypeRate, getRemoteConfigs() and getTariffUser(). It reads the wallet through a presenter.wallet property. On the balance model it uses tariffTypeEnum and validityEnd as properties, and it formats the date by calling convertDateFormat as an extension on the validityEnd string. The neighbouring code that moves with this screen already uses the other style: pref.language as a property, presenter.getWallet(), balance.getTariffTypeEnum(), a field spelled ValidityEnd, and convertDateFormat as a plain function that takes the date string as its first argument. So every one of these call sites in this file is now out of step, and the build probably stops at the first of them.

I want to adapt each call site to the shape the dependencies have now and not touch the dependencies themselves. Putting back the old accessors next to the new ones would mean two ways to reach the same data and would undo the cleanup the other files have just made. The sibling activity and the adapter already read the models and preferences the new way, so keeping all three consistent is the simpler path. For the preferences, each setter becomes an assignment (pref.downWallet, pref.tariffUser, pref.nameTypeRate) and each getter becomes a property read (pref.language, pref.remoteConfigs, pref.tariffUser). On the balance model I read tariffTypeEnum through getTariffTypeEnum() and the validity date through ValidityEnd. The ValidityEnd spelling is unusual, but it matches what the adapter and the transfer list now use. The presenter's wallet comes from getWallet().

Behaviour has to stay the same, so I keep the nullability handling exactly as it is. The language is still force-unwrapped with !! when I pass it to the date conversion, and it is still converted with toString() for the adapter. typeCard still reads the tariff through pref?. and then let, so a missing tariff still leaves the background unchanged. userWallet!! and getWallet()!! keep the same assertions the old code had. The tariff is still built from cardType and typeRateId before it is stored, so typeCard can colour the card on the next launch before any balance arrives.

The date formatting changes shape the most. The extension call on validityEnd becomes convertDateFormat(it.ValidityEnd, ...) with the same source format, target format, time zone and language in the same order. The empty or null check stays as isNullOrEmpty on ValidityEnd, so the student card still shows validate_update when there is no date and otherwise shows the validity label with the formatted date. The bar-code dialog still captures formatedDate and studentCard as they are computed.

In onSetWalletBalance the order of work has to be kept. The adapter's downWallet and the stored downWallet are set first, then the tariff and the rate name, and only then does the cardsModuleEnabled check decide whether to ask for the card list and show the add button. showTrasfer uses the same flag through remoteConfigs. I also need to look at the rest of the module for any other caller still using the old getters, because the build will catch only the ones it reaches first.

A test should pin down that a balance response stores downWallet, the tariff (card type and rate id) and the rate name in preferences, and that the card list is requested only when cardsModuleEnabled is true. It should also render the student card twice, once with an empty ValidityEnd, which should give the update prompt, and once with a real date, which should give the validity label with the day/month/year text. Finally, it should check that the wallet number shown comes from the presenter's wallet.